The fourth purchase tier (kind 3) shows a price of 6 yuan on the SMS purchase panel, but it should cost 2. Also, when no purchase panel is open, the in-game shop menu gets no per-frame drawing or key handling from this screen's update, so the shop does not respond.

Right now `prices` maps kind 3 to 6, so the panel shows the wrong amount for that tier. The fix is to change that entry to 2. Then `update()` returns false as soon as `purchasing` is false, so this screen does no work on those frames. The shop menu needs to run on those frames, and the purchase panel should take priority when it is open. So I'll have the idle branch return `ShopFlow.updateMenu()` rather than adding a separate shop call in the frame loop. That keeps one entry point and one order of priority: panel first, shop second.

`ShopFlow.updateMenu()` has to return false when the shop is closed. That way callers still see "not handled" and go on to normal gameplay. If any caller already drives the shop itself, I need to remove that call, or the menu will update twice per frame. Tests should check three things. Kind 3 shows 2. With `purchasing` false, `update()` passes along the shop's return value. With `purchasing` true, the shop is never touched.